The authentication handler calls Firebase Auth through short, unclear method names (h0(), e(token), x()) instead of the SDK's public API. It is hard to read, hard to check against the Firebase docs, and likely to break or fail to compile against the real library. Sign-in, the "is signed in" check and the uid lookup should use the documented Firebase Auth methods, with behaviour unchanged.

The handler uses three opaque calls today. It treats a user as signed in when the current FirebaseUser is non-null and h0() is non-empty. It signs in by passing the custom token to FirebaseAuth.e(token). On success it emits task.getResult().x() to the subscriber, and getUid() returns h0() or an empty string when there is no user. From how they are used, these are probably the uid getter, signInWithCustomToken and AuthResult.getUser(). I will switch to those named methods rather than wrap the odd names in helpers, because helpers would keep the unclear calls alive. The null checks stay as they are: the current-user guard, the TextUtils.isEmpty test and the empty-string fallback. The early loginSubject.onNext(true), which fires before anyone subscribes, also stays as it is.

The same kind of naming probably shows up elsewhere: sign-out in the user manager, the User constructor taking a FirebaseUser, database child and listener calls, and hand-built reference code in FirebasePaths. All of these need a look and need to move to the public API together, or the build will stay inconsistent. Tests should pin four things. getUid() returns "" with no current user and the uid when one exists. The signed-in check is false for a user with an empty uid. A successful custom-token sign-in pushes true to loginSubject, emits the FirebaseUser and then completes. A failed task goes down the error path.